On the resume preview screen, the generated HTML is malformed whenever an experience, project or achievement entry has no description, or a project has no URL. Its wrapping elements are never closed, so later sections nest wrongly and the layout breaks. The screen should render every entry correctly whether or not the optional fields are filled. Separately, the interstitial ad should not be reused after it has been shown, and the banner ad should be released when the screen is destroyed.

The row builder opens a wrapper div for each experience, project and achievement entry. That div only gets closed inside the branch that writes the description list. For projects, the paragraph holding the title line is likewise only closed inside the branch that writes the URL. An empty description or URL therefore leaves unclosed tags, and every following block nests inside the broken one. The smallest fix is an else branch at each spot that appends the same closing tag the other branch would have written: a closing div for descriptions and a closing p for the project URL. The existing format strings stay as they are. A test should build entries with each optional field both empty and filled, then check that the output HTML is balanced.

While I'm in this file, the cached interstitial in MainPage.interstial_id_webiew is shown but kept. A second tap would call show on an ad that has already been used. I'll null it right after show, before InitWebViewAds loads a fresh one. onDestroy also never destroys mAdView, so I'll destroy it, guarded by a null check, before calling super.